Several video tools misbehave at the edges. On a first start, before the app's storage folders exist, cut and compress may not write their output. Video-to-audio should still extract the sound when the user refuses the microphone prompt, since the microphone is not needed. When an ffmpeg command fails, the save dialog should close and the tool should stay open, and the same should hold for the tool opened as mode 8. Opening a content URI that maps to no file should give the "Please upload a video" warning, not a crash. The preview's range loop should stop when the screen is destroyed. The test suite should cover all of this.

The tool tests open each tool the way the list's openVideo does, prepare a player on a real clip, and drive the button and dialogs. Every clip so far is a real file, the app's folders already exist, permissions are granted, and nothing ever takes the activity past setup. The edge paths users hit are therefore untested. The host editor shows the folder problem: it uses mkdir on nested paths under AllVideoEditor, which fails when the parent is missing, and it creates "videoes" only when it already exists. The fix there is mkdirs and a negated check, and the same probably applies in the other tools. In cutWritesChosenSeconds and compressScalesTo160x120 I delete the parent of folder("Video") after opening the tool, which is the state after a first start without storage permission, and then require the output to land in folder("Video").

For video-to-audio, the tool asks for RECORD_AUDIO again when Next is pressed. I deny the permission and click btn_next. I check that the last requested permission is RECORD_AUDIO and take the system prompt off the started-activity queue. Then I deliver onRequestPermissionsResult with request code 200 and a denied result. After that the share screen must start with an mp3 that has no video stream. A refusal must not end the job, because extraction never touches the microphone.

The failure test now includes mode 8. Its Next button first offers a choice dialog, so I click tvDialogCancel (the WITH option) and then tvDialogSubmit on the next dialog. Before this, the test's only dialog check was that the latest dialog was saveDialog. That passes even while the dialog is still spinning on screen. I add a check that saveDialog is no longer showing, and keep the checks that the tool is not finishing and started nothing. I wait for the single ffmpeg executor by submitting an empty task and idling the main looper, as the test already does.

For content URIs I cover two cases in both TrimVideoAvity_ve and VideoToAudioActivity_ve. In one, no provider answers the media URI. In the other, the path is too short to map onto storage. Each should end with a toast starting with "Please upload a video", a save dialog that is not showing, and no started activity. Resolving these URIs probably throws or yields null today, so the tools need a guard that warns instead of running ffmpeg on nothing. I build these activities directly with an ACTION_VIEW intent, because open needs a real file to prepare a player.

For the range loop I need to drive the lifecycle. So open stores the ActivityController in a static screen, the way the share tests now return the controller. For trim (mode 2) and compress (mode 1) I set the bar's selected max to 1 and destroy the screen. After two seconds idle I seek the VideoView to 2500 and idle three more seconds. The position must still be 2500. A posted runnable that keeps seeking back into the range after destroy would fail this. The loop should probably be removed in onDestroy or onPause instead of guarded by a flag, so nothing stays queued.

Duration and ShadowToast come in for these checks, and FileUtils for the deletes. The static controller is only valid for the most recent open call, which is fine because each loop iteration uses it right away.